Two things go wrong in career mode. First, quitting a round from the pause menu returns to the course list, but opening the course again puts the event list somewhere other than where it appears after a finished event. Second, the best score at the end of a round is not filed under the event that was actually played, so the statistics can show it in the wrong cell or not at all. Both should behave as after a normal finished event, and tests should pin this down. The course names in test comments should also match the new names, Lakeside and Highland.

In the quit-round path, the code answers yes to the pause menu's question, pops two states (the question and the pause menu) and calls startLevel(true). It never resets canPickup, while Resume clears that flag for the round. The comment I plan to add says the menus opened after leaving are drawn outside the round. Because the flag stays set after a quit, the event list that opens next is probably drawn as if still inside the round, and its marker ends up at a different markerY. The fix is to clear canPickup just before startLevel(true), because the round has been left. It is better to clear it at that point than to fix the drawing code, since the drawing code should not have to guess whether a stale flag still applies.

The best-score bug is in the end-of-round code. At difficulty 0 it reads fields 6 and 7 of the level entry to pick a slot: (1, 9) gives 0, (10, 18) gives 1 and (1, 18) gives 2. It indexes that entry with cameraY. That variable has nothing to do with which event is being played, so the slot depends on where the camera happens to be. The index should be currentEvent. While I am in this area I also want to change the scorecard label from string 16 to string 17. The new tests do not cover that label, so I need to check it against the strings table myself.

For the tests, the first one opens a new career and goes through the course list to the event list (menu 53), where it records markerY. It then starts the event, reaches the tee, pauses, chooses quit (61) and confirms. After that it should be back on menu 52, and opening the course again should give menu 53 at the same markerY. The second test unlocks the back nine with setEventState(0, 1, 1), selects it, and checks that currentEvent is 1. It clears the high bit of each round hole from index 1 on, sets columnCount to one before the last hole and sets ballStates[0] to -2 so the last hole is two under par, then runs endRound. Once the scorecard (selectedIndex 11, menu 13) appears, only bestScores[0][1] should hold columnSums[0], cells 0 and 2 should still be Integer.MAX_VALUE, and lookupBk[1] should count one eagle.

One edge case is that the scorecard test leaves the event's menus on the menu stack. Like the test before it, it has to quit the midlet, restart the game and return to the main menu so that later tests start clean. I will also update the older test's comment to name Lakeside and Highland, matching the resource test, which now expects "Lakeside front nine".